The layout components in this file (the rows, columns, boxes, buttons, form, section and field containers) build their layout nodes through a project-local `NodeOps` holder. It supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Node creation should instead go through the UI toolkit's own node factory and setters, as the other composable files are also being moved to do. Nodes would then be built and updated through the toolkit's own entry points, with no parallel set of handles to keep in step with it.

Each layout-emitting block in `ComponentsKt` follows the same pattern. It reads the compound key hash, the current local map and the materialized modifier, then takes `NodeOps.CONSTRUCTOR`. It calls `startNode` and then either `createNode` while inserting or `useNode` otherwise. After that it applies `NodeOps.SET_MEASURE_POLICY` and `NodeOps.SET_LOCALS` through `ComposeRuntime.set`. It writes the key hash through `NodeOps.SET_KEY_HASH`, but only when `composer.inserting` is true or the remembered value differs. Last it applies `NodeOps.SET_MODIFIER`. In some blocks the setters are first stored in locals such as `setMeasurePolicy` or `setModifier`, and in others they are passed inline.

I want these handles to come from the toolkit's node companion: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `SET_LOCALS` handle maps to the resolved-composition-locals setter. That name differs, but it is the same role. The other composable files are getting the same treatment. In those files `SET_LOCAL_MAP` and the various `KeyHashSetter` and `Function2` locals map onto the same getters, so every file converges on one source.

I am deliberately keeping this a mechanical swap of the value source. One alternative would be to fold the repeated create/update sequence into a shared helper, since it appears ten times here. That would change the group and node structure the composer sees, and it would mix a refactor into what should be a substitution. I am also keeping the local-variable form where it already exists and the inline form elsewhere. I leave `UiNode.COMPANION.getClass()` in place, so that import stays, and only the `NodeOps` import is replaced.

The ordering matters. The node must exist before any setter runs, and the measure policy, locals, key hash and modifier must all be set before children compose. That covers the icon replace group, the placeholder group, and the `content.invoke` calls with their shifted flag masks. None of that moves. The key hash condition stays exactly as it is, so an unchanged node still skips the write. One thing needs a look: the declared types `NodeConstructor` and `NodeSetter` must accept what the companion getters return. If they do not, the local declarations need adjusting rather than the call sites. I should also check whether anything else still references `NodeOps`. Once no file uses it, it can probably be removed, but I won't assume that yet.

Every block in this file that emits a node needs converting, including the top bar box with its three children, the section with its optional header, and the action box that swaps a spinner for the label while busy. Missing one would leave a mix of handles in the same tree. The other composable files that build nodes the same way need the same substitution.

A test should compose each component once and check that exactly one node is created per container. It should check that the measure policy, locals and modifier are applied to that node. It should then recompose with unchanged inputs and confirm the node is reused and the key hash is not rewritten, and recompose with a changed modifier and confirm only the modifier updates. It should also toggle the conditional icon and header between null and non-null and check that the sibling slots stay intact.